The game's key handling compares raw numbers such as 50, 52, 53 and 56 to decide which keypad key was pressed. Readers must decode these as the characters '2' to '8', and comments exist only to explain them. Key checks across the game and its tests should name the keypad keys they mean. Controls must stay exactly as they are: 2, 8, 4 and 6 move, 5 fires, 3 fires the other shot.

In spriteControlClass, keyPressed moves the ship only when the code is 50, 52, 54 or 56. It fires on 53 and runs the other firing branch on 51. Further on, repeatKeys runs only when repeatKeysPushed is set and the code is not 53. playerShip carries the same magic numbers, and a comment explains that 56 means key 8. These are ASCII codes, which is also the value of the MIDP Canvas key constants. Since spriteControlClass extends Canvas, I can write KEY_NUM2 through KEY_NUM8 with no qualifier. Doing this in place is simpler than adding our own constant table, and it keeps the value each comparison checks the same.

playerShip does not extend Canvas, so it needs the Canvas import and qualified names, including the starting keyCode1 of KEY_NUM8. The now-redundant comments can go, and controlClass's instructions comment can simply point at playerShip. The tests that send 53 or 51 through emulator.key should use Canvas.KEY_NUM5 and KEY_NUM3. Because the values are the same, the existing tests should pass unchanged. They pin down that 5 produces a shot and 3 clears the aliens.